Every screen class takes a HealthCanvas in its constructor and keeps it under the name `midlet`. That name is wrong: the object is the canvas the screens draw on and register commands with, not the MIDlet. Anyone reading `midlet.repaint()` or `midlet.canvasWidth` is pointed at the wrong class and has to go and check what it really is. I'd like the screens, starting with the biorhythm chart screen, to use a name that matches the type everywhere: constructors, field uses and docs. Behaviour must not change at all.

The chart screen's constructor takes a `HealthCanvas midlet` and passes it to `super`. It then sizes the chart from `midlet.canvasWidth` and `midlet.canvasHeight`. After that, `show`, `hide`, the paint code, `handleKey` and `handleCommand` all go through the inherited `midlet` reference. They use it to add and remove `backCommand`, `helpCommand`, `editCommand` and `saveCommand`, to centre text on `midlet.centerX` and to call `midlet.repaint()`. Every one of those members belongs to the canvas: its size, its centre, its command list and its repaint. Nothing here touches the MIDlet lifecycle, so the name misleads the reader at every call site.

The cause is only a naming mismatch, but it sits in the shared base. The non-constructor uses refer to a field that `BaseScreen` holds. So the rename has to start there: the field in `BaseScreen` probably becomes `canvas`, and every subclass follows. The calendar grid screen, the BMI screen and the calorie screen use the same pattern and need the same change. So do any other screens deriving from `BaseScreen`, and I still need to look for those. The `@param` tag in the calorie screen's constructor doc needs updating too, so the docs do not keep the old word.

I could keep the field as `midlet` and add a comment, or wrap access in a getter. A comment leaves every call site misleading. A getter adds indirection with no gain, since the screens already reach straight into the canvas's public fields like `centerX`. A plain rename to `canvas` fixes the problem where it is read and keeps the code shape identical, which matters in a small J2ME codebase. I am not touching `HealthCanvas` itself.

There are a few details to watch. In each constructor the parameter will be named `canvas` and will shadow the inherited field. That is harmless because `super(canvas)` stores the same object, so `canvas.canvasWidth - 20` and `canvas.canvasHeight - 36` read the same values either way. Java is case-sensitive, so `Canvas.UP` and `Canvas.DOWN` still resolve to the lcdui class and not the field. I do need to check each screen for a local variable or method parameter already called `canvas`. Such a name would shadow the field and silently change what a call like `canvas.repaint()` targets. The Graphics parameter in the chart screen is called `graphics`, so it does not clash there.

The logic must stay put. That covers the editing flow, where Edit swaps for Save, Save writes `editYear`, `editMonth` and `editDay` into the calendar, recomputes the curves and swaps the commands back. It also covers the early `return`s that skip repaint for unhandled keys, and the chart layout. I will only change identifiers, and I expect each file to be a one-for-one textual substitution. A leftover reference to the old name will not compile once the field is gone from `BaseScreen`, which gives me a useful completeness check.

For testing, there is no new behaviour to assert. The main check is that the whole project builds with no remaining reference to the old field. Beyond that, a test or a manual run on the emulator should confirm the same things as before. Showing the chart screen should register Back, Help and Edit. Edit should be replaced by Save and back again across an edit cycle. Hiding should remove all four commands. The chart dimensions should still derive from the canvas size. Unhandled keys should still not trigger a repaint.